The short-video publish screen doesn't build: it calls a data-loading step it never defines and a loading-dialog dismiss method that isn't available. It also never signs up for the publish-result event, so results go unhandled. The screen should compile, receive publish results, and close its loading dialog.

Right now onCreate ends with this.loadData(), but the class has no such method, so the call can't resolve. The dialog is closed with LoadingDialog.dismiss(), while the base activity closes it through LoadingDialog.dismissDialog(). The screen also has an onEventMainThread handler for the publish result that nothing registers, so the event bus never delivers to it. I'll add a small private loadData that registers the screen on the bus. I'll use the base class's registerEventBus because it goes through the guarded registerBus, so a repeat call is harmless. Registering directly, the way QuestionCardFragment does in onCreate, would not have that guard. Both dismiss calls, the one after thumbnail generation and the one inside the App.postMainThread runnable, become dismissDialog.

I still need to confirm that onDestroy calls releaseResources, which is meant to unregister the screen. Otherwise the activity leaks a bus subscription. The same dismiss rename is already in ShortVideoEditerActivity and DramaVideoRecordActivity. A test should check three things. The publish event reaches onEventMainThread while the screen is alive. It stops arriving after destroy. The loading dialog closes on both paths.